FillModifiers exposes single-letter aliases, N, L and C, next to descriptively named methods that do exactly the same thing. Callers such as the track list item and the content lambda use the cryptic names, which makes composition code hard to read. Callers should use the descriptive names, and the aliases should go.

In FillModifiers, N takes the same parameters as the six-argument padding overload (start, top, end, bottom, defaults). L matches paddingWithDefaults and symmetricPadding (horizontal, vertical, defaults). C matches materialize and materializeModifier (composer and modifier). Every one of these methods just returns its ModifierChain, so swapping a letter for its named twin changes no behaviour. The other files in this change clean up the same way: Updater loses r, n and q, ComposeUtils and SelectableCard lose y, and composer calls like f, L, g0 and O become changed, rememberedValue, updateRememberedValue and shouldExecute.

I could keep the letters as deprecated forwarders, but they are pure duplicates and add nothing, so I delete them. Every call site has to move first. TrackListItem switches L to paddingWithDefaults, and ContentLambda switches its nested N(L(...)) to padding(paddingWithDefaults(...)). Any remaining use of N, L or C elsewhere in the project still needs a look. No new test is needed beyond the build compiling and existing behaviour staying the same.